Whiteboard request serialization drops the fractional part of `order`. A value of 3.7 goes out as 3.0, and a positive value below 1 is left out entirely. The request should send `order` as its real value, and omit `order` and `color` only when they are actually zero or negative, so ordering on the server matches the client.

Today `ZWhiteBoard.toReqModel()` runs `order` through `toInt()` twice: once for the `> 0` check and once before `toFloat()`. That truncates 3.7 to 3.0. It also makes something like 0.5 fail the check, so it never reaches the request. `color` gets the same treatment: `toInt()` for the check and `toInt().toString()` for `backgroundColor`. The cause is the Int round-trip, not the null checks. I'll keep those, compare the values to zero directly, and convert `order` straight to Float.

For `color`, the string now comes from the value's own `toString()`. If the field is a non-integer numeric type, that text can differ from what the Int path produced, for example by carrying a decimal part. I need to check the field's type and what the server expects. The comment above `order` still says the fraction is dropped, so it becomes stale and should be corrected. Tests should pin that 3.7 serializes as 3.7, that 0.5 is included, that 0 and negative values are omitted, and the exact `backgroundColor` string.